The VIP-required dialog is hard to maintain and breaks on newer Android versions. Its lifecycle overrides and fragment helpers use short, unclear names. Its pause and resume handlers set a flag directly instead of calling the parent fragment's implementations. It registers its broadcast receiver with no export setting, which newer platform versions reject. It also still refers to time-formatting helpers and an ads-loader listener field that are being renamed across the project. The dialog should use the standard AndroidX fragment API, work on current Android releases, and keep behaving as it does today.

Right now this dialog overrides fragment callbacks named J, K, L, P, R and T, plus p0 for the theme. It reads fields called g, k0 and G and calls helpers y, q and w. In context, J reads the "regionId" argument and K inflates the layout, so they act as onCreate and onCreateView. L cancels the refresh timer and unregisters the receiver, so it is onDestroy. P and R are pause and resume. T sizes the window, so it is onStart. y returns string resources, q returns the activity, w returns resources, and k0 is the dialog. Why the names are like this is unclear. They hide what each method is for, and they tie the class to member names that only this hierarchy understands.

I'm moving every one of these to its AndroidX name: onCreate, onCreateView, onDestroy, onPause, onResume, onStart and getTheme, along with getString, requireActivity, getResources, getDialog and getArguments. The pause and resume bodies matter most. At the moment they assign G = true instead of calling the superclass, which probably skips whatever bookkeeping the base fragment does. I'll make them call super.onPause() and super.onResume() before setting paused, cancelling the timer, or running the account-state check. I'm keeping the order of everything else the same: the early dismiss when ApiPreferences.getAccountState() is 3, the progress dialog, and attaching adListener.

Registering the receiver needs a separate fix. q().registerReceiver(stateReceiver, intentFilter) passes no export flag, and recent Android targets require one for receivers registered at runtime. The actions "updated_app_info" and "action_update_connection_state" look like broadcasts the app sends to itself, so not-exported is the right choice. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers this without a version check, so I'll add that import. I'm leaving unregistering on the plain activity call in onDestroy. It still needs the same activity instance, which requireActivity() gives.

Some shared code is being renamed at the same time, so this class has to follow. TimeCounter.getMinutes becomes toMinutes and formatTime becomes formatDuration. The AdsLoader field adResultListener becomes resultListener, and both the assignment in onResume and the clearing in onDestroy have to change. The sibling dialogs and fragments, such as the token redeem dialog, the ad-loading fragment and the profile settings screen, are getting the same treatment, so I'm using the same replacements everywhere to keep things consistent. AppDialogFragment probably needs a look to confirm it exposes the standard callbacks as overridable and that getTheme is the right hook for R.style.FullScreenDialog.

There are a few edge cases. getDialog() can return null outside the dialog's lifetime. The callers here are onStart, onResume and a receiver that is only registered while the dialog exists, so that should be fine, but the receiver path deserves a check. getArguments() returns null on a missing bundle, and getInt on it would then throw, just as it already would on a null g. That is only a problem if something creates this dialog without arguments, so I'll check the call sites. requireActivity() inside onDestroy assumes the fragment is still attached, and at that point it should be.

A test should show that resuming with account state 3 dismisses the dialog and opens the subscription dialog. It should show that the ads loader's resultListener is set on resume and null after destroy, and that broadcasts of both actions reach the receiver while the dialog is started. It should also cover the reward text: whole hours show as " N h", minute-only amounts show as " N min", and an ad-available time of zero minutes is rounded up to 1.